Some local variable names in GameSaveStore are misleading. The cache directory's getPath() result is called absolutePath, though it need not be absolute, and the resolved save-file path is called part. Rename them so the code reads accurately, with behaviour unchanged.

In the path-building code, cacheRoot.getPath() is stored in a variable named absolutePath. getPath() returns whatever path the File holds, which may be relative, so the name claims more than the value gives. It is then appended to a StringBuilder, and a separator is added only when the value does not already end with File.separator. In deleteSavedData and hasSavedData, the result of resolvePath() goes into a variable called part, even though it is the whole path handed to new File. I want names that match the values: cachePath for the first and path for the other two.

I am keeping this a pure rename. I won't switch to getAbsolutePath() to make the old name true, because that would change the strings produced and where the save file ends up. The null checks, the exists() check, the file.length() > 0 test and the return values all stay as they are. All three variables are method-local, so no other code needs to change. Existing tests of delete and presence behaviour should pass unchanged, since outputs are identical.